During the app's intro, tapping Next on the "try it" slide is refused until the user taps the floating button, but nothing says why, so the user is stuck. The refused Next should show a toast saying what the slide is waiting for.

In AppStartTest, the pager sits at item 5 after the click on Next, so the refusal already works. It only moves to 6 once the FINISH_INTRO broadcast arrives through BroadcastQueue. The problem is that the refusal is silent. The fix belongs where Next is checked against the slide's condition, probably in or near TryItSlideFragment: that branch should show a toast with a readable string resource, not a hard-coded literal. The branch that advances should not show one. I still need to look at how the slide reports its condition to the intro.

The test should pin the exact text, "Tap the Floating button to run its action.", with ShadowToast.getTextOfLatestToast(), right after the refused click and before the broadcast. That ties the message to the refusal and keeps the existing position checks at 5 and 6. Related tests in the same batch check other visible labels, such as the physical-button card titles, which now get set through titleForKeyCode.